The hashrate list screen and several other activities use routing and injection annotations imported under the unclear names annotation.d and annotation.a_2. These should be the real ARouter Route and Autowired annotations, so that route registration and extra injection are readable and correctly wired.

Right now HashrateListActivity is tagged with d(path = "/dashboard/hashrate/list"), and its coin and status fields carry a_2(name = ...), both imported from an unclear annotation package. The names say nothing, and whether the ARouter processor picks them up to build route tables and injectors probably depends on other code I still need to check. I'm importing com.alibaba.android.arouter.facade.annotation.Route and Autowired directly. That way the route and field injection go through the library the project already routes with, and I'm not wrapping or aliasing again.

The path string and the name values "coin" and "status" stay exactly the same, so callers that build the route keep working. The fields stay @JvmField and nullable. The same swap is needed across the other activities, including BTAlertDialog2, AddressListActivity, InviteRecordActivity and ContactSelectActivity, plus any remaining users of annotation.d and annotation.a_2. A test should open "/dashboard/hashrate/list" with coin and status extras and check that both fields are injected, and that they stay null when the extras are missing.